The Dropbox tests run against the local Dropbox server, but they stop once the account is linked. Nothing checks the cloud database backup screen itself. We need coverage for the full round trip. A registered user opens the Dropbox backups row, links the account, and names and uploads a backup. The backup must appear in the list under the expected versioned, timestamped path. Restoring it must bring back the earlier company data, and removing it must delete the file from the server. Without this, a regression in cloud backup or restore could go unnoticed.

Right now the test class covers linking only. It opens a Dropbox row from the home screen, follows it to the setup activity, links, and checks that a token is stored or replaced on relink. Nothing goes past that into the screen that lists, restores and removes backups held on the local Dropbox server. I want one test that runs that whole flow as a user would.

Most of the setup is already there as helpers, so I'll compose them. I'll add a static openLinked(row) that does these steps in order. It gets a home activity from Jobs.home() and registers through ManageDataTest.register. It opens the Dropbox row and follows it to the setup screen, links, and clicks btn_dropbox. Then it feeds the setup result back to the original screen with receiveResult and idles the main looper. I make it static and parametrised by row so later tests for My files can reuse it instead of copying the sequence. I'm feeding RESULT_CANCELED rather than OK on purpose, since the calling screen probably re-checks the stored token on return; I still need to confirm that against the activity. Two small helpers, lastDialog and answerYes, keep the dialog interactions readable.

The test begins on an empty list. It triggers backup_device and types "office" into the dropbox_filename field, then confirms. It records the company name and clicks btn_backup. After that the list should hold one FileMetadata. Its display path must match /db/V3-OFFICE __ followed by a date and an hours:minutes time. That pins down the version prefix, the upper-casing of the typed name, the separator and the timestamp format together. I include the path in the assertion message so a mismatch shows the actual name.

For restore, I change the company's co_name to something else directly through Jobs.db().updateCompany. Then I click the list item and confirm. The company name must equal the recorded value again, which proves the downloaded file really replaced the local database. The remove path goes through the per-row backup_options control, picks the second item of the options dialog, and confirms. Afterwards the list must be empty, and the server's db directory must hold no files. That second check keeps the test from passing on a UI that only hides the entry.

Backup names only go down to minutes. A test that uploads twice could get different names if it happened to straddle a minute boundary. For that I'm adding awaitFreshMinute, which sleeps until just past the next minute when the current second is past 45. This test uploads only once, so it doesn't call it yet. It's there for sibling tests that compare two uploads.

Imports need ContentValues, EditText, FileMetadata, File and assertTrue. Nothing else in the file changes. The remaining risks are that the options dialog's item order changes, and that the regex's literal spacing drifts from the production formatter. Both would fail loudly here, which is what I want.